Many route annotations in the main module mark their screens as login-only with a bare `extras = 1`. The meaning of that flag is not obvious from the number, and it is easy to get wrong when someone adds a new screen. The login-required marker should be named and shared in one place so every protected route says what it means.

Today each protected activity, such as FeedBackActivity, declares `@Route(path = "/module_main/feed_back", extras = 1)`. Somewhere in the routing setup, probably an interceptor, that extras value is read to decide whether to send the user to login first. The literal 1 carries that meaning silently, and it is repeated across the feed-back, wallet, bank card, withdrawal, emergency contact and other screens. I want one named value in the shared `Constant` object in library_common, `NEED_LOGIN_EXTRA`, and every route should reference it. Annotation arguments must be compile-time constants, so it has to be a `const val` Int, not an enum or a computed property.

The value must stay 1 so that routing behaviour does not change. I still need to check that whatever reads `extras` either compares against the same constant or keeps comparing against 1. That check also covers other modules' routes that use the bare number. Each touched file needs the `Constant` import. A test should confirm that a login-gated route still redirects an anonymous user to login.